The screen-launching code in the home click listener builds every Intent with an explicit `(Class<?>)` cast around the target activity class: TrickeryActivity, DicesRollerActivity, CoinTossOrTailsActivity, CardOneActivity and AboutActivity. The cast does nothing, because a class literal already fits the Intent constructor. It clutters each launch line and makes the code look as if something unusual were happening. I want these launches written plainly, as ordinary Android code would write them, with navigation behaving exactly as before. The same tidy-up should apply to the trickery screen's click listener so both read the same way.

Each branch of the home listener's switch that opens another screen calls `homeActivity.startActivity(new Intent(homeActivity, (Class<?>) X.class))`. It then calls `overridePendingTransition(R.anim.right_stay, R.anim.right_slide)`, and in most cases `homeActivity.dialog.dismiss()`. Cases 8 and 9 dismiss the dialog both before and after the launch. Cases 12, 13, 16 and 17 dismiss it only afterwards. Case 20 dismisses it before the launch, and case 4 does not dismiss it at all. None of this ordering is what I am here to change, and I will leave it exactly as it is.

The only problem is the cast. `X.class` already has type `Class<X>`, and the Intent constructor takes a `Context` and a `Class<?>`. Widening to `Class<?>` is implicit, so the cast compiles to nothing. It adds noise and hides the one thing that matters on each line: which activity opens. The fix is to drop the cast and pass the class literal directly.

I could go further and factor the repeated start-plus-transition pairs into a helper. The code plainly invites it, since cases 8/9, 12/13 and 16/17 are duplicates. I am deciding against that for now. A helper would have to cover the different dismiss orderings, which makes the change bigger than a readability cleanup and harder to check as behaviour-neutral. Keeping this purely syntactic means each case can be checked by eye: same target class, same transition, same dismiss calls in the same order.

I need to catch every site in this file: cases 4, 8, 9, 12, 13, 16, 17 and 20. Any other branch that launches an activity the same way, for example near case 20 or the package-info lookup that follows, still needs a look so nothing is left half converted. The trickery listener has the same pattern and should get the same treatment. It has direct `new Intent(trickeryActivity, ...)` calls, and also `new Intent(trickeryActivity.getApplicationContext(), (Class<?>) TrickeryStudyActivity.class)` in the branches that attach the bundle with "key_title" and "key_about". In those branches only the cast goes; the application context, the extras and the `finish` behaviour all stay as they are. Other listeners in the project probably use the same idiom, and a search for `(Class<?>)` would show whether to widen the sweep.

There is no runtime edge case to worry about, because the bytecode should be the same with or without the cast. That means the compile is the main check. Beyond that, a test worth having clicks each home action and confirms the started Intent's component names the expected activity: TrickeryActivity for 4, DicesRollerActivity for 8 and 9, CoinTossOrTailsActivity for 12 and 13, CardOneActivity for 16 and 17, AboutActivity for 20. Where the dialog was dismissed before, the test should confirm it still is. That pins the mapping down for any later refactor, such as the helper I am holding off on.